The forgot-password form's data binding no longer lines up with the login form view model, which now uses the standard AndroidX ViewModel and MutableLiveData types. The binding still expects the older in-house LiveData wrappers, text adapters, base class and field-change callback. As a result the form cannot observe the view model, and typing does not reach it. The binding should work with the current view model, so that username and password sync both ways, errors and the enabled state update, and the reset, submit and login-link actions call the view model's current API.

Today ForgotPasswordBinding extends ForgotPasswordBindingBase and handles field changes in an override named o0(localFieldId, fieldId, object). It casts slots 1 and 7 to WritableLiveData. Two-way text goes through ChangeListener and TextBindingAdapter. The password and username error LiveData are built with LiveDataTransforms.map. In the click handler it calls analyticsService.track and loginOutcomes.emit, and it starts the reset request with BuildersKt.launch$default on ViewModelScopes.scopeOf(viewModel), passing default mask 3. Loading state is read with isLoading().

LoginFormViewModel has moved to androidx ViewModel. Its username and password are plain MutableLiveData exposed with @JvmField, loading state comes from loading() on LoadingAware, and loginOutcomes is an EventLiveData whose entry point is postEvent. The framework's field-change hook is onFieldChange(localFieldId, object, fieldId), with the object before the fieldId. CheckMailBindingImpl is being moved to that same order. If I leave o0 in place it no longer overrides anything, so its @Override annotation would stop the class compiling. Every reference here to the old wrapper types would also stop compiling.

I'll move the file fully onto the AndroidX types rather than keep thin adapters around the old wrappers, because the view model no longer exposes those wrappers at all. The inverse listeners become InverseBindingListener and write with setValue. Text reads and writes go through TextViewBindingAdapter. Its setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass null for the first three. The error mappers go through Transformations.map. For the reset request I'd rather not call the coroutine builder's synthetic default-args entry from Java. Instead I'll call a small Kotlin helper, launchSendResetLink, that owns the scope and launch. That also lets the BuildersKt import go. The base class becomes LoginFormFragmentBinding, and I still need to check that it declares the view fields and viewModel this class uses.

Edge cases: Transformations.map creates a new LiveData every time its branch runs, so slots 2 and 5 re-register against the fresh mapped source. The existing comment about that still holds. setValue must run on the main thread, which it does, because the inverse listener fires from the EditText's text watcher. With no view model, or a null username or password field, the edit is still dropped as before. Writing text back into the field could loop with the watcher; TextViewBindingAdapter.setText probably skips unchanged text, which should avoid the loop, but it is worth confirming. The dirty-flag masks (769, 770, 772, 800, 896 and so on) and the slot order stay as they are.

Alongside this, AnalyticsService needs trackEvent, and the Kotlin launch helper for the send-reset-link coroutine has to exist. Other generated bindings in the module probably need the same onFieldChange reorder; CheckMailBindingImpl also gains a setVariable override for its view model.

Tests should pin down several things. Setting username or password on the view model updates the matching input, and typing in an input writes back to the view model. onFieldChange returns true for a known slot with fieldId 0, false for a non-zero fieldId, and false for an unknown slot. The forgot-password button tracks the reset_password_tapped event, calls startLoading, and then starts the reset. Submit passes the username and the password, or an empty string when the password is null, and tracks login_tapped. The login link posts LoginRequested so observers receive it.